The chart selection listener on the second steps page implements the charting library's value-selection callback under unclear short names. The matching listener and clear tasks now use the library's public API. This listener should too, so it compiles against that API and selections still clear the same way.

Today `ChartSelectionListener` implements `c.b.a.a.i.d_2`. Its `a(Entry, int, c.b.a.a.g.c_2)` drops every pending callback and message on `handler` and then handles the new selection. Its no-argument `a()` does nothing. The sibling `ChartHighlightListener`, `HighlightClearTask`, `ChartClearRunnable` and the fragment code are all moving to the public `com.github.mikephil.charting` types. `ChartClearRunnable` already calls `highlightValues` with a null `Highlight[]`. If this class keeps the old names, it no longer matches the interface the chart expects, and the `@Override` annotations will not compile.

I will keep it a plain rename. It should implement `OnChartValueSelectedListener`, with `onValueSelected(Entry, int, Highlight)` and an empty `onNothingSelected()`. I could add an adapter that keeps the old interface, but that would keep the unclear names alive for no gain. The body stays as it is, including `removeCallbacksAndMessages(null)`, which clears everything on the handler; the comment already says the handler should carry nothing else. A test should check two things. First, a second selection cancels the pending clear and schedules a new one. Second, deselecting leaves the highlight untouched.